The statistics classes that describe their table columns pass bare numbers to ExtTableColumnProperties: 0 or 1 for the column's value type, and 16384 for alignment. Nobody reading OracleIndexStats, or its Tibero and column and table siblings, can tell what those numbers mean without opening the constructor. Some files already spell alignment as SWT.LEFT and others still use 16384. The column definitions should say in named terms which columns are text, which are numeric, and how they are aligned. Sorting, display and layout of the statistics views must not change.

Today OracleIndexStats builds its static columnProperties array from seventeen ExtTableColumnProperties entries. Each one passes a property name, then 0 or 1, then -1, then 16384, then four true flags, an index from 1 to 17, and a ColumnPixelData width. The second argument is the value type: the TiberoTableStats comment says numeric fields pass 1 and text fields pass 0. The fourth is the SWT alignment style, and 16384 is the value of SWT.LEFT. The code works. The problem is that these literals carry no meaning at the call site, and the sibling classes disagree: TiberoTableStats already writes SWT.LEFT, while this file and TiberoIndexStats still write 16384.

I want named constants in every entry. For the type I use ExtTableColumnProperties.TYPE_STRING where the literal was 0 and ExtTableColumnProperties.TYPE_INTEGER where it was 1. Keeping them on the class that reads them puts the meaning next to the constructor that uses it. For alignment I use SWT.LEFT, which means importing org.eclipse.swt.SWT here. I considered a Java enum for the type, but that would change the constructor signature and touch every caller and every place that switches on the int. Plain int constants leave the signature and the runtime values exactly as they are. A local constant in each stats class would only copy the same meaning into many files.

The important rule is a strict one-to-one mapping. Every 0 becomes TYPE_STRING and every 1 becomes TYPE_INTEGER. That is right only if those constants equal 0 and 1, so I need to confirm their values where they are defined. Some current assignments look odd. UNIQUENESS and TABLE_OWNER are marked integer even though they sound textual. NUM_ROWS and SAMPLE_SIZE are marked string even though they sound numeric. I keep those values exactly as they are, because this change is about naming, not behaviour. Changing a type would also change how those columns sort. I will raise them separately so they get their own look.

Nothing else in the entries changes. The -1, the four booleans, the indices 1 to 17 and the pixel widths stay the same. So do the comment labels and the odd whitespace, which keeps the lines easy to compare against their current form. The @SuppressWarnings("restriction") annotation stays too.

The same rewrite has to happen in TiberoIndexStats, OracleColumnStats and TiberoTableStats. TiberoTableStats only needs its type literals replaced. Its Javadoc currently says numeric fields "pass 1 as the second argument", so it should describe the type in terms of TYPE_INTEGER and TYPE_STRING instead. Other stats classes probably follow the same pattern and are worth checking so the style ends up consistent. I should also search for code that compares the type field against 0 or 1 directly, which would be a good place to use the new names as well.

A test should pin down that behaviour is unchanged. TYPE_STRING must equal 0, TYPE_INTEGER must equal 1, and SWT.LEFT must equal 16384. For OracleIndexStats.columnProperties, the test should check each entry's type and alignment. LEAF_BLOCKS through TABLE_OWNER should be integer, and the rest should be string. Every entry should be left-aligned. The indices should still run from 1 to 17 in array order. Similar checks on the sibling classes would catch any entry that slipped to the wrong type while being rewritten.